The failed-confirmation repository crashes with a stack overflow when its store is asked for the logger or the coroutine contexts. The store should return the dependencies' own logger and contexts, so failed purchase confirmations can be recorded and retried without crashing.

The `failedConfirmationRepository` is built lazily with an anonymous `FailedConfirmationStore`. That object overrides `getLogger()` to return `logger` and `getCoroutineContexts()` to return `coroutineContexts`. Inside the anonymous object, those names probably resolve to the object's own getters rather than the enclosing dependencies' properties, because Kotlin maps `getLogger()` to a `logger` property on the store interface. Each call then calls itself until the stack overflows. `getFailedConfirmationDao()` uses `database`, which has no matching getter on the store interface, so it probably reaches the outer property as intended.

Qualifying the outer reference with a labelled `this` would also work, but that label depends on the enclosing class name. The clearer fix is to read `logger` and `coroutineContexts` into local vals inside the lazy block, before the object is created, and have the overrides return those captured values. The logger local can keep the same name, because the local shadows the store's property.

A test should build the dependencies, get the repository's store, and check that `getLogger()` and `getCoroutineContexts()` return the outer instances without recursing.